The user-agent publisher in this package is written against a set of local, oddly named interfaces for the publisher, the version entries, the global registry and the component builder. It does not plug into Firebase's own platform-info and component API. As a result, the Firebase runtime cannot discover it as a `UserAgentPublisher` or feed it the registered library versions. I want it to be a real `UserAgentPublisher` component that depends on the set of Firebase library versions and also picks up the global version registrar. Its user-agent string should keep the same format, for example "x/1 y/2".

Today `b` implements a local `g`. Its constructor takes a `Set<e>` and a source `d`. It joins each entry as `version.a()`, a slash and `version.b()`, with single spaces between entries and no trailing space. Its `a()` returns that cached string when the source's set is empty, and otherwise appends a space and the joined source entries. The static `b()` builds a descriptor through `com.google.firebase.components.b`, with a dependency on `e` created as `new n(e.class, 2)`. The 2 is unclear but probably marks a set dependency. The factory `c` supplies `container.b(e.class)` and `d.b()`. None of these are the Firebase types, so the component is invisible to the real runtime, and that is the gap I need to close.

The plan is to implement `UserAgentPublisher` directly, take a `GlobalLibraryVersionRegistrar`, and build the descriptor with `Component.builder(...).add(Dependency.setOf(...)).factory(...).build()`. The factory `c` becomes a `ComponentFactory<UserAgentPublisher>`. It reads the set via `container.setOf` and gets the registrar with `GlobalLibraryVersionRegistrar.getInstance()`. The snag is that firebase-common keeps `LibraryVersion`, its getters and `getRegisteredVersions()` package-private, and this code lives outside that package. I could move the class into `com.google.firebase.platforminfo`, but that would ripple into every reference to this package. Instead I load the `LibraryVersion` class by name once, typed as `Class<?>`, and call `getLibraryName`, `getVersion` and `getRegisteredVersions` reflectively with `setAccessible(true)`. I wrap reflective failures in `IllegalStateException` so that a broken assumption fails loudly. The sets become `Set<?>` because the element type cannot be named here.

Behaviour has to stay identical. An empty version set still yields "". An empty registry still returns the string built at construction, with no trailing space. Order follows the set's iteration order. One consequence of the new design is that the class lookup happens during static initialisation, so a missing `LibraryVersion` would fail when `b` is first loaded, not on first use. That is acceptable, since the component cannot work without it. The registry is queried twice per `getUserAgent` call when it is non-empty, as it was before, which is harmless because it is a snapshot read.

The test builds two real versions through `LibraryVersionComponent.create("x","1")` and `("y","2")` in a `LinkedHashSet`. It hands them over through a stub `ComponentContainer` whose `setOf` asserts that the requested class name is the `LibraryVersion` class. It then runs the factory from `b.b()` and expects "x/1 y/2". That pins the dependency type, the ordering, the separator format and the reflective getters. It probably also relies on the global registrar being empty during the test, which I should confirm.